The InputDialog no longer compiles against the current design-system buttons. AgriFarmerOutlineButton and AgriFarmerMainButton no longer accept a buttonStyle argument, and the dialog's Cancel and Confirm buttons must move to the updated parameter names. The goal is a working build with the dialog looking and behaving exactly as before.

InputDialog passes buttonStyle to AgriFarmerOutlineButton, with AgriFarmOutlineButtonStyle.Black and typeStyle Modal. It also passes buttonStyle to AgriFarmerMainButton, with AgriFarmMainButtonTypeStyle.Modal, plus isEnabled and onClick. Other call sites are being moved to a common shape: text, onClick, isEnabled, style for the primary style value and typeStyle for the type. So buttonStyle has to become style in both places. The main button here passes a type-style value, not a colour style, and other dialogs also pass Modal through style, so the main button's style parameter probably accepts that type.

The fix is only a rename of the named arguments. The values stay the same: Black, Modal, the weights, the blank-text enablement check and the callbacks. I will not reorder or restyle anything. Other callers of these buttons across the project still need a check for the old names. The real test is compilation; after that, a quick look at the dialog to confirm that Confirm stays disabled while the text is blank and that the styles still render.